The autofill service takes its IO and main coroutine dispatchers from helper functions in an unnamed package, which adds an indirection for no clear benefit. It should use the standard kotlinx coroutine dispatchers directly, so the service's threading is obvious at a glance.

Right now PBAutofillService assigns ioDispatcher and mainDispatcher during setup, right after pulling autofillDataRepository and bus from the AppComponentProvider component. It calls getIoDispatcher() and getMainDispatcher(), which are imported from the unnamed package. Their purpose is unclear. They probably just return Dispatchers.IO and Dispatchers.Main, but I still need to check that they don't return something different, such as a test dispatcher or a custom executor. If they did, the behaviour would change.

I'll assign Dispatchers.IO and Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers in place of the two helper imports. I'm not routing the dispatchers through the component the way the repository and bus are. That would mean a larger change to the DI graph when all I need is for the service to read plainly. The fields stay assignable, so a test can still overwrite them after setup if it needs to. I should search the project for other callers of the helpers before deciding whether they can go. A test should check that the repository work still runs off the main thread and that the fill callbacks still arrive on the main thread.